The drawer lock listener still targets the app's own navigation types (a separate destination-changed listener, controller and destination). Meanwhile, MainActivity now holds a plain AndroidX NavController. The listener therefore cannot be registered with the activity's real navigation controller. The drawer must keep locking on the search screen and unlocking elsewhere, so the listener has to work with AndroidX Navigation.

Today DrawerLockListener implements DestinationChangedListener and receives a NavigationController and a Destination. It reads the public field destination.id. It sets a flag only when that id equals R.id.navigation_search, so search locks the drawer and every other destination, top-level ones included, unlocks it. MainActivity's navController is now an AndroidX NavController, so the listener has to be an AndroidX listener to be added to it. I'll implement NavController.OnDestinationChangedListener instead and change the override to take NavController and NavDestination. Since NavDestination exposes its id through getId() rather than a field, the comparison switches to that. I'm not adding an adapter between the two listener types, because that would keep the old navigation types alive for no benefit.

The listener still reads MainActivity.topLevelDestinationIds. The companion now marks it @JvmField and public, which is probably what lets this Java code reach it directly. The lock logic itself stays as it is. A test should check two things: the drawer locks when the destination id is navigation_search, and it unlocks for a top-level id such as navigation_home and for a non-top-level id. The place in MainActivity where the listener is registered still needs a look.